When the activity is recreated after its state is saved, and the launching intent carried no "hashcode" extra, the saved plug hashcode comes back as 2 rather than 0. The restored fragment then tries to bind to a plug that does not exist and crashes. A missing hashcode should round-trip as "no plug", and a missing plug instance should not crash fragment creation.

Right now onSaveInstanceState writes "plugHashcode" from the intent with a default of 2. onCreate reads the same extra with a default of 0, and 0 is the sentinel the fragment-building code checks (plugHashcode != 0) to skip plug wiring. After a save and restore with no hashcode extra, the restored value is 2. That passes the check, so getPlugInstance(2) is called and its result is dereferenced directly. This probably returns null and throws. The existing comment even documents the mismatch as if it were intended. I'll make the save default 0 so it agrees with onCreate, and reword the comment to match.

Fixing the default alone still leaves the path fragile. A real nonzero hashcode can outlive its plug, for example after process death, when plug instances are probably not restored. So I'll hold the plug in a local and call setMainViewFragmentHashCode only when it is non-null. The fragment still gets setPlugHashcode either way. A test should recreate the activity with no hashcode extra and confirm no plug lookup happens. It should also pass a hashcode whose plug is gone and confirm the fragment builds without throwing.